In the My Battle warscroll picker, warscrolls that are not in My Battle appear faded. That fading is lost after a search. When I type a filter and then clear it, the rows that come back show at full opacity even though they are still not in My Battle. The picker should keep those rows faded after any search, so the list still shows what is already in the battle.

The picker's adapter sets each row's alpha when it binds the row. A row not in My Battle gets 0.3, and the test will check that exact value. When the search is cleared, the RecyclerView's default item animator runs an add animation on the rows that come back. That animation drives alpha to 1 as it ends, so it overwrites whatever the adapter set while binding. I could try changing alpha from the adapter after some delay, but that would race the animator. I could also switch animations off, but that would remove the transitions everywhere.

I'd rather subclass DefaultItemAnimator in MyBattleWarscrollFragment.onCreateView and override onAddFinished to bind the holder again through warscrollAdapter. That way the faded state is applied once the animation has finished. A holder may already be detached when its add finishes, so I only rebind when adapterPosition is not NO_POSITION. Binding again should be harmless for rows in My Battle, because the adapter probably sets full opacity for those. That still needs a look.

The test opens the picker from the My Battle tab, types "lord" and waits until Warden Lightbearer drops out of the grid. It then clears the search and waits for that row to return. Next it idles the main looper for a second so the animations finish. Last, it asserts that the row's alpha is exactly 0.3.